The UI update task for the JuLi OBU screen no longer fits the rest of the project. The card and system info types it casts to now live in a different package than the one it imports. It also looks up the result TextView through the activity's own lookup helper, with an explicit cast, while the surrounding screens are moving to the standard view lookup. The task should build against the current types and lookup style. What the user sees on the result view for each case id must not change.

Right now, UiUpdateTask.run switches on caseId. In cases 3 and 5 it puts info.serviceObject on tv_show, then casts serviceObject to SystemInfo or CardInfo and copies fields into bleConnector or bleScanner. Cases 8, 10 and 12 show a fixed label followed by serviceObject, and every other id shows serviceInfo. Each branch gets tv_show through activity.findView and casts the result to TextView. Those SystemInfo and CardInfo types are imported from the jl.obu.com.obu.area.gansu package. The project now expects them in card2, so that is the first thing to fix.

For the lookup, I'll use findViewById<TextView> on the activity. The neighbouring BluetoothScanCallback is making the same move for the same activity, and the QF updater is leaving a cached lookup for plain findViewById. Keeping findView working just for this class doesn't make sense. The typed generic call also drops the unchecked-looking cast. I'm not touching the control flow. In cases 3 and 5 the text still gets set before the cast, so a serviceObject of the wrong type still throws after the view is updated, and the bleConnector and bleScanner fields stay unchanged. The label strings stay exactly as they are.

Other places also need a look. Anything else in the JuLi package that calls findView or imports from the gansu package probably needs the same treatment. I also need to confirm that the card2 SystemInfo and CardInfo still expose the fields copied here, such as expiredDate. A test should pin down tv_show's text for each case id: the label plus serviceObject for 8, 10 and 12, serviceInfo for an unknown id, and for cases 3 and 5, that the connector and scanner fields come from the card2 objects.